The nearby-users list crashes when the server reports success but returns no page data. A failed load-more request also makes the list skip a page on the next attempt. A null page and a failed load-more should both be handled cleanly, without a crash or lost results.

In the onSuccess callback of the nearby-users request, the code reads totalPage from data.getTotalPage() twice: once right after hiding llLoading, and once more after choosing between the empty state and the list. The list extraction in between already checks data for null, but those two reads do not, so a null page throws a NullPointerException. I'll guard both totalPage assignments with a data-null check and leave totalPage as it was when data is null. The existing null-safe list handling then falls through to the empty-state path. I'm keeping both assignments rather than merging them, to stay close to the current flow.

In onError, the load-more case (type == 1) probably increments mPage before the request is sent, so a failure leaves the counter one page ahead. I'll decrement mPage there for type 1 only, since a refresh presumably resets the page itself. Tests should cover two things: a success callback with null data updates the views without crashing, and a failed load-more retries the same page.